Several dispatch runnables and the codec-ranking logic read the platform SDK level through the opaque field `s9.c0_2.a`, which says nothing about what it holds. Every one of these reads should go through the standard, clearly named SDK-level constant, so readers can see what is being checked.

In this runnable, two branches each read `s9.c0_2.a` into a local, `utilValue` and `videoUtilValue`. One branch serves the audio-style handler through the `f8.l_2` dispatcher, and the other serves the video handler through `t9.n_2`. Neither local is used afterwards, so the read adds nothing to behavior except the class touch. The same unclear read shows up in sibling runnables and in `ConverterHub.e`, where it gates the -1 score for "OMX.MTK.AUDIO.DECODER.RAW" below API 26. That makes me fairly confident the field holds the SDK level.

I'll point each read at `com.google.android.exoplayer2.util.Util.SDK_INT`. In this file I'll use the fully qualified name, as the other runnables do, so I don't add an import. I'll keep the locals, since removing them is a separate cleanup. `ConverterHub` needs its import switched and its comment updated. I should still check whether any remaining references to `c0_2.a` exist and whether `Util.SDK_INT` really has the same value. A test should confirm that the MTK codec scores -1 only when SDK_INT is below 26, and that both dispatch branches still call `d` and `f` with the format and evaluation.